Three problems in the project service. Copying a project from a template posts it without the template's page data, so the copy comes out empty. When the remote project-list request returns no result or a non-zero error code, the caller's callback is never called, so the UI waits forever. And the local saved-project list and the unsaved (pages=0) list share one cache, so whichever loads first after a write is what the other returns. Copies should keep their data, list failures should reach the caller as errors, and each list should always show its own projects.

In the template path, the data is only written into the template when `copy` is false, with the resource path added to the first page. When `copy` is true, `setJsonData` is never called, so `postProject` sends whatever the template already held. The comment about picIds suggests the resource path should only go onto fresh projects. So for a copy I want to store `data` unchanged in an else branch, not run it through `addResPathToFirstPage`.

In the list request's `onSuccess`, a null `data` or a non-zero `getError()` just returns null, and the callback never fires. I want to call `callback.onError` with the `msg_network_error` string from the app context. The code should be `data.getError()` when data exists and 0 when it is null, so the null case cannot throw. The success path stays the same. Callers' `onError` handlers probably need a look, to check that they cope with the 0 code.

The cache bug comes from `getProjects` and `getProjectList` both filling `projectCache` and both clearing `cacheDirty`, each from a different query. Whichever runs second finds a clean, non-empty cache and returns the other query's rows. I could give each list its own cache. But the comment on `getProjectList` already describes them sharing one, and every write marks the shared one dirty, so I'd rather keep one list and add a flag that records which query filled it. `getProjects` reloads when the flag says the unsaved query filled it and clears the flag. `getProjectList` reloads when the flag is not set and sets it. The comment on `getProjectList` needs rewording to match. Switching back and forth costs a reload each time, which I accept. `getProjectList` also touches the cache with no lock at all, while `getProjects` locks `projectCache`. I'll wrap it in the same lock so one call can't clear the list while the other is copying it.

Tests should check four things. Calling `getProjects` then `getProjectList`, and the reverse order, returns the right rows each time. A marked-dirty cache still reloads. A copied template carries its data unchanged. And an error response or null response calls `onError` with the right code.